The loader and pager callbacks in the wallpaper activity and the theme preview adapter use parameter names like arg0 and arg1, which say nothing about what they hold. Rename them to meaningful names so the callbacks read clearly, with no change in behavior.

In onLoadFinished the parameters are arg0 and arg1. One is the Loader<Object> whose id is passed to destroyLoader. The other is the result that is cast to Result.ThemeDetailInfo before initImageEditView runs. The names are unhelpful, and a reader has to work out from the usage which is which. I'll rename them loader and data, which match what they hold in the LoaderCallbacks contract. The existing comment about destroying the loader so initLoader fetches again already explains the intent, so it stays.

This is a pure rename of locals inside one method, so the signature types, the try/catch, and the behavior stay the same. Overrides match on types, not names, so nothing outside the method is affected. Other arg0/arg1 callbacks probably need the same treatment for consistency. In ThemePreviewPagerAdapter.isViewFromObject the pair becomes view and object. No new test is needed beyond confirming the project compiles and theme detail loading still works.